When the goods-list fragments handle an EventBiddingGoodsNotify, they write their debug log under the tag "loginSuccessEvent". That tag makes filtered logs look like login events and hides which handler really ran. These entries should be tagged by the handler that produced them.

In BiddingGoodsFragment, onBiddingGoodsNotify logs this.type, event.type, event.catId and viewModel?.oldCatId through LogUtils.eTag. It uses the tag "loginSuccessEvent", probably copied from a login subscriber. Anyone filtering logcat by that tag sees these goods-notify lines mixed in with real login traffic. Anyone filtering by the handler name sees nothing. Every fragment instance receives the event and only the one whose type matches acts, so these lines matter when tracing which instance reacted.

I'll change only the tag string to "onBiddingGoodsNotify", matching the method name. The message text and the type-matching logic stay as they are. BiddingMyGoodsFragment has the same handler with the same wrong tag, so it gets the same rename to keep the two consistent. I'll also search the project for other uses of "loginSuccessEvent" as a log tag that may need a look. Nothing here changes behaviour, so a test adds little. A manual check that the notify lines now show up under the new tag is enough.